The key chooser step of the wizard has fallen out of step with the wizard framework. The wizard step contract now uses different method names for the step title, entering, preparing, the shown/hiding/hidden phases and next-page navigation, so this panel no longer fits it. It also lacks behaviour users expect. Double-clicking a key does nothing, even though Enter in the table moves on. The wizard buttons do not react while the passphrase is typed. Callers have no simple way to show a key set, clear the panel, or lock key selection.

Right now KeyChooserPanel implements WizardStep using the old names: getOverviewText, setListener, refresh, onActivate, onDeactivate, onDispose, getParentUnit, getChildUnits and setParentUnit. The step contract has probably been renamed elsewhere, so the @Override annotations will fail until the panel follows. What each method does stays the same. The title still returns overviewText. The entry hook still stores the WizardDialog listener. prepare still calls updateButtons. The three phase hooks stay empty. getNextPage returns parentUnit, and getPossibleNextPages returns parentUnit as the only element, or null when there is none. setNextStep assigns parentUnit. I keep the field name parentUnit and the existing comments. A wider rename is out of scope here, and keeping the field lets the bodies stay untouched.

The mapping needs care, because the new names do not line up with the old ones word for word. setListener becomes enter, refresh becomes prepare, onActivate becomes shown, onDeactivate becomes hiding and onDispose becomes hidden. getParentUnit becomes getNextPage, getChildUnits becomes getPossibleNextPages, and setParentUnit becomes setNextStep. I should compare each one against the interface itself rather than trust the rename pattern. That matters most for the void hooks, where a wrong pairing would compile in some cases and silently move behaviour to a different phase.

Callers also need a small public surface for driving the panel. I add addKeySet, which forwards to setKeys with name, description, icon and keys. I add clear, which forwards to reset, and setSelectionEnabled, which forwards to keyPanel.setKeysEnabled. KeyPanel.setKeysEnabled just toggles the table's enabled state. Thin delegates are better than copying setKeys and reset logic, which could drift apart. The forms that other code expects still need confirming against their call sites.

For the double click I add a static nested KeyTableMouseListener that holds the owner panel and the JTable. A click counts only when the click count is exactly 2, rowAtPoint is non-negative (so clicks on empty table area do nothing) and the owner's listener is non-null (so nothing happens before the step has been entered). It then clicks button 4 if that button is enabled, and otherwise button 1. I read these as the wizard's finish and next buttons, but that is only probably true, and I need to check the dialog's button numbering. I deliberately do not click a disabled button, which matches the guard TablePanel uses before its own double-click doClick. PgpDecryptDialog's similar listener first calls updateOkButton and then clicks OK when enabled. Here I rely on the button state already being current.

Keeping the button state current is the job of PassphraseDocumentListener. It calls updateButtons on insertUpdate and removeUpdate. changedUpdate stays empty, since plain-text documents only fire it for attribute changes. Neither listener does anything until it is registered. initComponents, or the code that builds the password field and key table, still needs a look so that I attach one instance of each to the right table and document, and do not attach them twice.

Tests should check that a double click on a row with button 4 enabled clicks button 4. With button 4 disabled and button 1 enabled, it should click button 1. With neither enabled, or with a click outside any row, or with a single click, or with no listener yet, nothing should be clicked. Typing and deleting passphrase characters should each trigger a button update. setSelectionEnabled(false) should disable the key table. addKeySet should fill it, and clear should empty it. getPossibleNextPages should still return null when no next step is set.